The player's state, shuffle mode and repeat mode travel between the service, the activity, the widget and the notification as bare integers such as 0, 1, 2 and 3. Every reader has to remember that 2 means playing or that 1 means repeat-one. The meaning of each value should be readable at the point of use, and every component should agree on it, so that nobody misreads or mismatches a value.

In the activity's broadcast handling, the "SetShuffle" branch reads "ShuffleMode" with a default of 0 and shows the shuffle-on icon only when the value equals 1. The "SetRepeat" branch reads "RepeatMode" with a default of 0 and maps 1 to the repeat-one icon, 2 to the repeat-all icon and anything else to repeat-off. The service, the widget and the notification receiver use the same numbers for the same meanings, and player states use 1, 2 and 3 for stop, play and pause. I want named constants on MyPlayer (SHUFFLE_OFF/ON, REPEAT_OFF/ONE/ALL, STATE_STOP/PLAY/PAUSE), because the player owns these values. That is a better home than a per-component copy or a shared resource file.

Behaviour must not change. SHUFFLE_OFF and REPEAT_OFF have to equal 0, SHUFFLE_ON and REPEAT_ONE 1, REPEAT_ALL 2, STATE_STOP 1, STATE_PLAY 2 and STATE_PAUSE 3. The differing defaults stay as they are. The activity falls back to repeat off, while the widget's comment says it falls back to one. Both keep their current values.

The comments that spell out raw numbers need rewording too. A test should check each constant's value and the icon chosen for each mode.